The rewards manager does not build: it names the offer, order and skill listener interfaces and the address and order-request builders with `$`-joined names, such as `OffersController$FromOfferController` and `Address$Builder`, which the compiler does not resolve for these types. Callers of `RewardsManager.addressBuilder()` and `RewardsManager.orderRequestBuilder(offerId, quantity)` should get the ordinary `Address.Builder` and `OrderRequest.Builder` types. Offer, order and skill callbacks should keep working as they do now. The goal is for the rewards module to compile cleanly so apps can place orders and answer skill challenges.

RewardsManager holds three controllers: offers, orders and skills. Each is paired with an anonymous listener stored in a field: `_fromOfferListener`, `_fromOrderListener` and `_fromSkillsListener`. Those fields are typed as `OffersController$FromOfferController`, `OrdersController$FromOrderController` and `SkillsController$FromSkillsController`, and each of those names is imported on its own. The static helpers `addressBuilder()` and `orderRequestBuilder(offerId, quantity)` are typed the same way. They return `Address$Builder` and `OrderRequest$Builder`, backed by `CoreAddress$Builder` and `CoreOrderRequest$Builder`.

The listener interfaces and the builders are probably declared as nested types inside their outer classes. In Java source, a nested type is written with a dot after its enclosing type. The `$` spelling is only the binary name. So these imports point at types that do not exist under those names, and the class fails to compile. The listener bodies themselves are fine. The cache comment in `onOfferFetched`, the order comment about `_latestOrders`, and the `handler.post` calls all stay as they are.

The fix is to import the outer types, `Address`, `OrderRequest`, `CoreAddress`, `CoreOrderRequest`, and the three controllers, and write every nested reference in dot form. One alternative is to import each nested type directly so the short name `FromOfferController` could be used. I prefer qualifying with the outer class. Bare names like `Builder` would clash between `Address` and `OrderRequest`, and `CoreAddress.Builder` reads clearly as the implementation of `Address.Builder`. While I am here I am also dropping a few stray blank lines around the listener section.

I cannot apply this blindly to every `$` in the project. The referral data code now imports `ReferralRequest$Builder`, `Referral$Builder` and `Referral$ReferralStatus` as importable types under exactly those names. So whether a name takes a dot or a `$` depends on how that particular type is declared, and I need to check each declaration rather than rewrite by pattern. The public return types of `addressBuilder()` and `orderRequestBuilder()` change spelling. Since they are the same nested types, callers written against `Address.Builder` are unaffected. Callers elsewhere in the project that spelled the `$` form still need a look. Behaviour does not change. `orderRequestBuilder` still hands `offerId` and `quantity` to `CoreOrderRequest.Builder` unchecked, as its comment says, and I am not touching that here.

A test should first pin down that the module compiles. It should then check that `addressBuilder()` returns an instance of `CoreAddress.Builder` assignable to `Address.Builder`. It should check that `orderRequestBuilder("id", 2)` yields a `CoreOrderRequest.Builder` carrying that offer id and quantity. Finally, driving each listener through its controller interface should still post results to the handler. For example, `onSkillsFetched` with a `SkillQuestion` should reach the registered callback as before.